Three test classes each build gene-order input text with their own private helper, and the copies in IntervalModelsTest and NestedModelTest have drifted from the one in MainTest and from each other. Each handles forward genes, reversed genes and the ')', '|' and '0' lines a little differently. Because of that, a test in one class can pass with input the program would never see from another. The input format should be built one way across the test suite, so that a format change is made in one place and every test exercises the same input.

Right now MainTest, IntervalModelsTest and NestedModelTest each carry a private static genomes(String... specs) helper. All three split each spec on ':' and write the genome name on its own line. Then each writes one line per space-separated token, and that is where they differ. The IntervalModelsTest copy writes ')' bare. It strips a leading '-' and writes the gene with "\t-". Every other gene gets "\t+\tx\tid_<gene>\tfunc_<gene>". The NestedModelTest copy writes any token matching [|)0] bare and everything else with "\t+". It has no notion of reversal at all. MainTest's own comment says it handles plain genes, a '-' prefix for reversal, and a '|' line.

The cause is simple duplication. Each class grew its own helper for what it needed at the time. Nothing forces the copies to agree, so any change to the format has to be made three times. A test can also quietly depend on a quirk of its local copy.

I want MainTest.genomes to be the single helper. I'll drop its private modifier so it becomes package-private. That works only if the three test classes share a package, which their unqualified references would suggest, but I should confirm it. I could move the helper into a new shared utility class instead. That adds a file for one method, though, and MainTest already holds the most general version. Making the helper public would widen its visibility for no reason.

The risky part is that the callers must get the same behaviour from MainTest's helper that they relied on before. I still need to look at its body for this. deletedIntervalsAreTranslated asserts "a\t---\tfunc_a" in the output, so it probably needs the helper to emit the func_ column for forward genes. The circular tests in both classes pass ')' tokens. sentinelsAndChromosomeEndsBoundTheClusters passes '0' and '|' and expects them as bare lines. The LINEAR input and circularGenomes use '-' prefixes. If MainTest's helper misses any of these cases, I have to extend it rather than keep a local copy. Any change must also leave MainTest's own callers working. Also, in IntervalModelsTest, circularModelNeedsOneChromosome strips "A2\n" from the text, so the genome name must still sit alone on its line.

After that, IntervalModelsTest and NestedModelTest delete their copies and call MainTest.genomes everywhere. That covers the LINEAR constants, circularGenomes, deletedIntervalsAreTranslated, circularModelNeedsOneChromosome, nestedClustersOfCircularGenomesCrossTheEnds and sentinelsAndChromosomeEndsBoundTheClusters. The existing assertions are the check. These include the cost lines such as "# Cost: 12 for 24 clusters" and "# Cost: 0 for 6 clusters", the printed root CARs, and the deleted-cluster text. They should all pass unchanged, which shows the shared helper produces input the program treats the same way. If one fails, that points to a format difference worth understanding, not something to paper over.